When a search finds nothing, the results page shows an empty state with no message, so users can't tell an empty result from a blank or broken screen. The empty state should say there is nothing to list, using the standard list-empty text.

The search results page shows its empty state through the view with id loading_view, which is an EmptyView. Today that view only gets text once something calls setEmpty or the failure path on it. A search that comes back with zero hits probably only makes the view visible, so the text slot stays blank. Rather than find every screen that shows an EmptyView and make each one set the message, I'll have the EmptyView constructor call setEmpty with base_list_empty and the default_load_fail drawable, so it carries the default wording from the start. setEmpty probably also makes the view visible, so I'll save the visibility before the call and put it back afterwards. That way a view that is meant to start hidden stays hidden.

In SearchTest I want a test that searches for a nonsense term, "zzzzqq", and waits until the empty view is visible. It should then check that the view's second child, at index 1, reads base_list_empty. That index depends on StatusView's child layout, which I still need to confirm.